Removing a member from a group chat should show a loading indicator that reliably closes when the deletion finishes or fails, followed by a success toast on success. The delete callback should report directly to the group member screen, not through an intermediate wrapper object.

Right now GroupMemberDeleteCallback holds a GroupMemberActivity.GroupMemberRefresher and reaches the screen through its activity field. It calls dismissLoadingDialog and shows the toast from there. The call site in GroupMemberActivity passes `this` from inside the item-click lambda. As the comment there notes, that `this` is the enclosing listener, not the activity, so the callback depends on whatever that listener object is. The call site also opens the dialog with showProgressDialog, while the callback closes it with dismissLoadingDialog. Those probably refer to different dialogs, so the "deleting" indicator may never close.

I'll type the callback's field and constructor as GroupMemberActivity and call dismissLoadingDialog and the toast on it directly. At the call site I'll pass GroupMemberActivity.this and switch to showLoadingDialog so opening and closing use the same dialog. The onException path must still call super first and then dismiss. A test should check that the loading dialog is gone after both a success and an error, and that the success toast appears only on success.